In the home screen movie grid, a movie with no poster URL can show another movie's poster. This happens when a recycled item view keeps its old image. Movies without a poster should show an empty image, so that no item is labelled with the wrong artwork.

In onBindViewHolder, imgThumb only gets set when imagePosterUrl is non-empty. For a null or empty URL, the view keeps whatever it showed before. RecyclerView reuses holders, so a holder that last showed movie A and is now bound to a poster-less movie B still shows A's poster. The fix is to handle the empty case as well: call setImageURI with a null Uri, cast to Uri so the overload is not ambiguous, which clears the image.

I could set a placeholder drawable instead, but none is referenced here, and clearing matches what the empty state means. The native-ads adapter has the same binding pattern and needs the same else branch. It also probably needs a position bounds check in its click handler. The quality text and other fields are already set on every bind. A test should bind a holder with a URL, rebind it with an empty URL, and assert the image is cleared.